The app reads localized strings through several overlapping static helpers on BaseApplication, such as getString and getAppString. Callers pick between them inconsistently, which makes lookups hard to follow. All call sites, including portfolio titles, error messages, tab labels and region names, should go through one helper. The displayed text must not change.

In this file, the portfolio title method returns a fixed resource string in two situations. The first is a trade-holding portfolio, which is checked before the type. The second is a portfolio of type -1, 6, 1 or 2. Any other portfolio falls back to portfolio.getTitle(). Each branch calls BaseApplication.getString. Elsewhere, the region manager reaches the same Quotes_Dsp_Cmb strings through getAppString. Two names for one lookup is the real problem. The static getString is probably also easy to confuse with Context.getString.

I am moving every call to BaseApplication.getFormattedString. I'm not adding yet another wrapper, and I'm not switching callers to a Context, because many callers are presenters with no Context at hand. These resources are plain texts with no placeholders. So I still need to check that getFormattedString returns them unchanged when no arguments are passed, and that a literal '%' in a translation cannot make it throw.

The same swap runs through Java and Kotlin presenters, fragments and widgets. The old helpers can only be dropped once no caller is left, so the remaining call sites still need a search.

A test should pin down that the trade-holding check still wins over type. It should also check that each type branch gives the same text as before, and that any other type returns the portfolio's own title.